On first launch the bundled "trollshare" database is not reliably detected or installed when the app runs anywhere other than the expected device path, for example under a test runner. The existence check should look where the database is actually written, so the copied asset is found and used.

Right now checkdatabase looks for the file at a hard-coded path, "/data/data/com.evlator.castingcalls/databases/trollshare". But copydatabase writes wherever the context says the database lives. Those two only match on a real device with that exact package data directory. Anywhere else, such as Robolectric's sandbox, the check never finds the file, so the constructor believes the database is missing on every construction. It then recopies the asset and sets needToUpdate to true each time. I'll make the check call context.getDatabasePath("trollshare"), so it tests the same location copydatabase writes to, rather than adding yet another hard-coded path.

There is a second problem. The constructor calls getReadableDatabase to create an empty file and then overwrites that file while the helper still holds it open. Later reads can then see the stale empty handle instead of the copied data. Calling close() before copydatabase avoids this. A test should construct the helper twice in a fresh sandbox and check three things: needToUpdate is true only the first time, checkdatabase sees the copied file, and queries after the copy return the asset's data.